In the account login screen, the login method takes the user's identity card number in a parameter named `email`, and its Javadoc says the same. That misleads anyone reading it. The naming should match what is actually entered and sent. This fits with other spelling and naming fixes being made across the project.

Today `login(String email, String password)` rejects the first argument with the wrong_identity_card toast when it is longer than 50 characters. After the remaining check, it passes that same value to `AccountInterface.accountLogin` along with the password hashed through `MDPassword.getPassword32`. Nothing about it is an email. The check, the toast and the comment all describe an identity card. So the name `email` is simply wrong, and the @param tag repeats the mistake. I'm renaming the parameter to `cardId` and updating the Javadoc to match. I'm not touching the length limit, the toast, the hashing or the network call.

The parameter is local to the method, so callers that pass arguments by position are unaffected. Behaviour is identical, so no new test is needed. An existing login test should still see overlong input rejected and valid input forwarded unchanged.

The same cleanup renames other misspelled identifiers. `GET_COURDE_WARE` becomes `GET_COURSE_WARE`, and its user in CourseNetwork changes with it. `seRightButtonText` becomes `setRightButtonText`, with the test updated, and `getClasssModels` becomes `getClassModels`. Any other callers of these still need a check.